When the welcome screen's version check fails, the app gets stuck there. This happens when the server returns an error message, a non-success result or malformed data. Startup should continue to the next screen whatever the outcome of the check, so a broken version endpoint cannot lock users out.

Right now the version-check callback only moves on in the paths inside the success branch. When the server reports a failure, the code calls ShowMessage with the "msg" field and then stops. When the outer condition is false, nothing happens. When anything throws, for example Integer.valueOf on a non-numeric verCode, the catch only prints the stack trace. In all three cases the user sits on the welcome screen forever. The inline comment even says the catch does not leave this screen. The fix is to call handlerNew.sendEmptyMessage(1) in each of those dead ends, since handlerNew is the handler the screen already uses to move on. I also need to update that comment so it says the catch now moves on to the main screen.

A test should pin the case where the check fails. One way is to remove the first entry from the server's versions table, start the activity, and assert that the next started activity is ViewPagerActivity. Which activity message 1 actually leads to is probably decided inside handlerNew and still needs a look. The test should restore the table afterwards so other tests are unaffected. The new-version branch keeps its update prompt as before.